When a recycled DordaRia row is bound to a different item, its grid keeps showing the categories from the first item it was bound to. Each bind should show the current item's usersDordaRiaCategories, so scrolling and list updates display the correct categories.

Right now the view holder creates the GridLayoutManager and the adapter only when dordaRiaAdapter is null. The comment says as much: later binds reuse the existing adapter and never pass it the new categories. Since RecyclerView recycles holders, a rebind to another item, or to the same item with changed data, leaves the grid with stale categories. The adapter already has updateItems. It is called with dordaRiaItem.usersDordaRiaCategories.toMutableList() when the adapter is created, so the fix is to make that same call on every later bind as well.

I want to keep the lazy creation rather than rebuild the layout manager and adapter on every bind, because rebuilding would throw away scroll state and add churn. I'll copy the list with toMutableList() as the first-bind path does, so the adapter never holds the item's own list. I also need to check that updateItems replaces the contents and notifies the grid, rather than appending. The comment above the block should be changed to describe the new behaviour. A test should bind one holder to two items with different categories and check that the adapter shows the second item's set.